The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and makes the models harder to read and review. They should use the plain, recognizable annotation name instead.

Right now ExternalLinksX and the other model classes import com.google.gson.annotations.SerializedName under the alias b_2 and annotate each field with @b_2("name"). Gson only cares about the annotation type and its value, not the local alias, so behavior is correct, but the alias tells a reader nothing. I'll import SerializedName directly and spell it out on each field. I'll keep every JSON key string, default value and field type exactly as it is. Where a use-site target is used, as in @field:b_2 in LockedStatus and UsageVersion, I keep the @field: target.

The alias shows up across many model files, so each import and each annotation has to be updated. Otherwise a file that still uses b_2 after its import is changed won't compile. The Parcelable code in ExternalLinksX is untouched. A useful test deserializes sample JSON into a few of these models, such as ExternalLinksX and SessionId with its "session_id" key, and checks that the fields map as before.